The comment item views and other pages subscribe through event dispatcher classes spread across several differently named packages, with mixed accessors. Events posted on one bus never reach subscribers on another. All subscribers and posters should share one common event bus so events are delivered reliably.

This comment danmu item view registers itself with `avg.q10.EventDispatcher.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Its `onEventMainThread(GameCommentLikeEvent)` handler is marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)` and is currently empty. The sibling views and fragments use `avg.q10`, `avg.event`, `avg.eventbus` or `avg.events` dispatchers, and some call `getInstance()` instead of `getDefault()`. If these are separate buses, an event posted on one never reaches a subscriber on another. That is the underlying problem. Aliasing the odd packages to each other would hide it rather than fix it, so every site should move to greenrobot's `EventBus.getDefault()` and `@Subscribe`.

Here the swap is mechanical: the imports, the annotation, and the register and unregister calls. The attach and detach pairing stays as it is. I still need to check that `ThreadMode` resolves to greenrobot's enum, because that import is not part of this switch. Posters of `GameCommentLikeEvent` elsewhere must move in the same sweep. EventBus rejects a register call for a class with no `@Subscribe` method, and this view keeps one. A test should attach the view, post the event on the default bus, confirm delivery on the main thread, then detach and confirm it is no longer registered.